The sell list in BuildListAction still treats the item record from Globals.getItem as the old item type and reads a category field. Globals now returns a different record type whose category sits in another field, so the filter and the restricted-sell check no longer compile. They should keep behaving as before.

Right now BuildListAction builds its filtered list by looking up each Record's id with Globals.getItem. It keeps the entry only when the lookup is non-null and the category is neither 30 nor 40. It then shows the sell confirmation only if the selected item's category is not restricted, or if mode is 1. Globals.getItem now hands back a Drawable2, and that type keeps the category byte in alignX. So I am retyping the local as Drawable2 and reading alignX wherever category was read. OpenDialogAction is getting the same change, from category to alignX, together with Globals.isRestricted. Keeping the name alignX is awkward, but adding an alias field is beyond this change.

SellItemAction receives the item as well, so its constructor parameter type probably has to become Drawable2. I still need to check that. A null from getItem is already skipped in the filter loop. The selected item comes from the filtered list, so it should not be null. A test should pin down three things: categories 30 and 40 stay out of the list, restricted categories get a confirmation only in mode 1, and other items always get one.